When the landing screen is recreated while the exit promotion dialog is open, for example after a rotation, the dialog should come back and its exit button should still close the app. Today the recreation path breaks this, so users can get stuck or crash.

ExitPromotionDialog only has a constructor that takes the landing_Activity. The framework re-creates fragments through a public no-arg constructor, so on recreation it either cannot instantiate the dialog or gets one with a null activity. onCreateView and the exit button both use that field, because the fullscreen flag is set on the host activity's window and the button finishes the host activity.

I'll add an empty public constructor and keep the existing one for callers. In onCreateView, when activity is still null, I'll fill it from getActivity() cast to landing_Activity. That fallback only runs on the re-created path, so a dialog built through the existing constructor behaves as before. Setting the field from getActivity() every time would also work, but the narrower check leaves the normal path alone. The other fragments in the project need the same treatment. A test should show the dialog, recreate the activity, find the dialog by its "promotuion" tag and check that it is still showing. It should then click btnexit and assert that the new activity is finishing.